In HatchComposeLambda4, the layout blocks (the list-item box, the shopping-product row, its inner weighted column, and the centered box in the browser-environment branch) store their measure policies in locals typed `AlignmentSpec`. The factories that produce these policies (`rememberBoxPolicy`, `ColumnMeasure.policy`, `AlignmentSpecs.boxPolicy`) are really Compose measure policies. The misleading type makes the code harder to read and keeps this file out of step with the other messaging composables. These locals should be declared as Compose's `MeasurePolicy`, with rendering behaviour unchanged.

Each layout block in HatchComposeLambda4 follows the same emission sequence. It gets a policy from a factory, takes the composite key hash, reads `getCurrentCompositionLocalMap()`, and materializes the modifier through `ModifierCompositor.materialize`. The policy local is declared as `AlignmentSpec` in four places: `policy` in the list-item branch, `rowPolicy` and `columnPolicy` in the shopping-product branch, and `boxPolicy` in the browser-environment branch. That name suggests an alignment value, but the object is what the layout node uses to measure and place its children. It is a measure policy in Compose's sense.

The same retyping is happening across the package. SectionBuilderA, HatchComposeLambda5 and SellerComposables all switch their policy locals from `AlignmentSpec` to `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'll do the same here: add the import and change the four declared types. One alternative is to keep `AlignmentSpec` and only rename the variables, but that leaves the type wrong and different from the sibling files. Another is a wrapper or cast, which would only add noise.

The risk is in the producers. `ComposeSupport.rememberBoxPolicy`, `ColumnMeasure.policy` and `AlignmentSpecs.boxPolicy` need to return something assignable to `MeasurePolicy`, or the new declarations won't compile. Those signatures live in other files, so I still need to check that each returns `MeasurePolicy`. I also need to check wherever these locals are passed on, probably the node setters further down each block. Those setters must accept `MeasurePolicy` rather than expect `AlignmentSpec`. Nothing else in the emission sequence changes: the key-hash calls, the local-map reads and the materialize calls keep their arguments and order. `Function4` is already imported, and the new import doesn't collide with any existing name.

Because only static types change, there is no runtime behaviour to pin down beyond what already exists. The main check is that the module compiles with every `AlignmentSpec` policy local replaced. A layout or screenshot test of the list item, the shopping result row with its weighted column, and the centered browser-environment box should give identical output before and after. That would catch a factory that was accidentally rewired to return a different policy.